Sorting directories can fail or come out inconsistent, because the ordering does not give opposite answers when two directories are compared each way round. Also, when the initial transaction attempt fails, the transaction is left open. Ordering should be consistent and a failed transaction should be aborted.

In compareTo, the rdbms branch returns -1 when its inner check passes and otherwise always returns 1. So two paths that both reach that branch and both fail the inner check each report themselves as greater than the other. That breaks the Comparable contract, and Collections.sort can then misorder or throw. I will return 1 only when this path lacks "rdbms" and val contains it, and otherwise fall back to getDirectoryPath().compareTo(val), so equal cases are handled too. The trace branch tests this path with endsWith but val with contains. I will make both sides use endsWith so a path with "trace" in the middle is treated the same from either side.

Separately, when the initial transaction try fails, lTxn is only logged. I will abort it when it is non-null. abort can itself throw DatabaseException, so I catch and log that rather than let it mask the original error.

Tests should check that compare(a,b) equals -compare(b,a) for pairs of rdbms and trace paths, and that sorting a mixed list is stable and does not throw.